When the goods fragment receives a new list of share-copy entries, the list it shows does not refresh. It keeps showing stale entries, so users see outdated share text. Setting the list should update what is displayed straight away.

Right now setShareCopyInfoBeanList just swaps the field to the caller's list. The adapter, goodsInfoAdapter, was probably built around the original list instance, so after the swap the fragment and the adapter hold different lists. Nothing tells the adapter to redraw either. The UI keeps showing the old data, and getShareCopyCount may disagree with what is on screen. I'll keep the fragment's own list instance and refill it: clear it, then addAll from the argument if that is not null. That keeps the adapter pointing at the same backing list, with no need to re-create or re-bind it. Then I call notifyDataSetChanged when the adapter exists. Whether the field is always initialized and never null still needs a look, because clear() depends on it.

One edge case is a caller passing the fragment's own list back in. Clearing it first would wipe the source before copying, so I skip the clear/addAll when the two references are the same and only notify. A null argument ends up as an empty list. If the adapter is not built yet, the data is still stored for later. A test should check three things: that a new list replaces the old content, that passing the same instance keeps it intact, and that passing null empties it.